The injection factories, such as the one that supplies VCardUtils, are written against unclear types and methods like a.a.b_2, a() and a.a.d_2.a. They should use the standard Dagger and javax.inject contracts so they are readable and work with normal injection code.

Right now UtilResourceFactory implements a.a.b_2 and exposes its value through a(). That method calls the static AppModule2.provideMediaCache() on every request, ignores the stored module, and passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and they hide the fact that this is simply a Dagger Factory with a null check. I am switching to dagger.internal.Factory, renaming a() to get(), and using dagger.internal.Preconditions.checkNotNull with the same message. I am not wrapping the old types in adapters, because that would keep the unclear names in place.

The behaviour must stay the same. The static call still happens on every get(), the module is still not passed, and the cast and message stay as they are. The implements clause uses the raw Factory type while create returns Factory<VCardUtils>, which is the existing pattern. StringProviderFactory, StoreCacheFactory, WalletFactory and the other sibling factories need the same rename, including javax.inject.Provider. Every caller of a() probably has to move to get(). A test should check that get() returns provideMediaCache()'s value and that a null result fails with that message.